When loading the drop-off list fails on the server, or cancelling a drop-off request fails, the drop-off calendar on the pick-and-drop screen gets no failure result it can act on. It should receive a clear unsuccessful result in both cases, so it can tell the user that something went wrong rather than leaving them unsure what happened. We also want tests that open the screen against the fake backend, trigger each failure, and confirm the calendar gets a result marked as not successful.

The pick-and-drop activity hosts a main fragment, and the drop-off calendar sits as a page inside that fragment's child fragment manager. The calendar's view model exposes its results as live data through getGetDropOff and getDeleteDropOff. Each value carries a getSuccess flag. What I need to pin down is that when the backend rejects the list request or the cancel request, a value still arrives and its success flag is false. Otherwise the screen has nothing to react to.

To reach the calendar I'll add a small helper. It waits, using Screens.waitFor with TmsPages.page, until an ApplyDropFragment exists. Then it walks two levels of fragments, the activity's fragments and each one's children, and returns the first page that is the calendar. Waiting for the page first matters because pages are probably attached asynchronously. If I looked immediately after setup the search could come back empty.

There are two tests. In the first I sign in as tanvir.hossain, whose drop-offs fail on the server, then wait for getGetDropOff to hold a value and assert it is unsuccessful. In the second I let the list load normally, then call deleteDropOffRequest with 952, an id the fake backend no longer knows. I wait for getDeleteDropOff to fill and assert it is unsuccessful too. The wait before each assertion is the important edge case. Without it a null value would fail the test, because the error path has to produce a value at all.

I need the assertFalse import. Whether the view model and repository already post a failure result on error still needs a look. If they only log the error, these tests will show it.